The main screen offers only Chats and Calls pages, so there is nowhere to post or view status updates. A Status page is wanted between Chats and Calls. From it I should be able to see my own statuses, or pick images and videos to post as new ones. The page should refresh whenever it comes into view. Media picked from the main screen has to reach the status upload and confirm success. Without this, users can't share stories the way they expect from a messenger.

Today MainActivity builds its pager from a list of BaseListFragment pages: ChatsFragment, then CallsFragment. It implements the search listeners and CallsHost, and nothing else. Media picking starts with MediaPickerHelper.pick, which calls startActivityForResult on the activity, so the picker result comes back to MainActivity.onActivityResult, not to the fragment. There is no override today, so that result would be lost. The status page needs a way to receive it.

I'll keep one StatusFragment instance in a final field and add it through addPage between chats and calls, so the test can find it at index 1. That index is probably the order fragments get added, and it is worth checking. Holding a direct reference is simpler than searching getSupportFragmentManager for it each time. It also lets onActivityResult pass results on through statusPage.handleActivityResult when resultCode is RESULT_OK. Cancelled picks are ignored. Calling super first keeps the normal fragment result routing working. I'll also implement a StatusCallback interface whose onStatusShown calls statusPage.refreshStatuses, so that code which knows the page became visible can ask for a refresh. I still need to check which code actually calls it.

The fragment side also has to change: handleActivityResult, refreshStatuses, and the row click listeners. The strings R.string.status and add_status are needed too. Tests should pin down four things. Picking one image shows "Status uploaded". Several items in one ClipData each become a status. A video is stored with the video type. With two images and a video across further picks, there should be four statuses and four stored files. They should also check that my empty row reads "Tap to add status update".